The lazy-list builders across the app still refer to the list scope through an unclear type, v.i_2, and call its entry point through an opaque method, n. Anyone reading LazyListContent or the other LazyColumn content lambdas cannot tell that these are ordinary Compose lazy-list scopes adding a run of items. The Javadoc on LazyListContent repeats the cryptic name. The goal is for these builders to use the standard Compose lazy-list scope and its items call, so the code reads as normal Compose and is easier to maintain. Behaviour must stay the same.

In LazyListContent.invoke, both branches cast the incoming argument to v.i_2. Each branch checks it as the "$this$LazyColumn" receiver and reads itemsState once. Then it calls scope.n with the list size, a ListItemGetter and a ComposableLambdaImpl that wraps VehicleListItemContent. Kind 0 uses getter 0 with row content 0, and the default branch uses getter 6 with row content 1. Both use the key -632812321. The scope type and the method name tell the reader nothing. I read the three arguments as the count, a key getter and the item content. That matches the count/key/itemContent form of LazyListScope.items.

I plan to import androidx.compose.foundation.lazy.LazyListScope, cast to it and call items with the same three arguments. I will also update the Javadoc so it says the argument must be the LazyListScope scope. A local alias or wrapper around v.i_2 would only hide the problem in another place, so I'm not adding one. The single-read snapshot stays as it is, so count, getter and row content still come from the same list.

The same swap has to happen wherever v.i_2 appears. That covers ItemsLambda, ListContentBuilder, SelectionLambda and OptionRowContent. OptionRowContent passes null as the key getter, which items still accepts. After this I'll search the project for any remaining v.i_2 or .n( calls on a lazy scope. If no references remain, v.i_2 can probably go. A test should render each LazyColumn and check that the item count equals the list size. It should also check that kind 0 and the default kind still produce their own row content, and that passing a non-scope argument still throws ClassCastException.